When a lamp is removed from a group, the lamp list is pushed to the SDK and a sync event is posted right after the removal request goes out, before anyone knows whether it worked. A failed removal still triggers a push and a sync. Both should happen only after the removal is confirmed as finished.

Today the activity's click handler calls getPresenter().removeDevices, then right away calls JXManager.getInstance().sendLampListToSdk(mContext) and posts LampEvent.SyncEvent. These run before the result arrives, so they can report stale data and they also fire when removal fails. In the presenter's result callback, the Finish branch already shows the success toast, calls getView().removeSuccess(isOnly) and sends the lamp list to the SDK. The other branch shows only the retry toast.

I'll post the SyncEvent in the presenter's Finish branch, next to the SDK push, and drop both calls from the activity. I considered running them from the view's removeSuccess, but that would spread the success handling across two places. The presenter already owns the outcome, so it is the right home for this. The presenter needs imports for EventBus and LampEvent. A test should check that after a successful removal the SDK gets the list once and one SyncEvent is posted, and that a failed removal shows "剔除失败,请重试!" with neither a push nor an event.